In the vote publishing screen, the emoji check on typed or pasted text inspects the wrong span whenever the inserted text does not start exactly at the caret remembered before the edit. Some emoji slip through and ordinary text may be flagged. The check should always examine exactly the newly inserted characters.

Inside onTextChanged, while suppressChange is set, the watcher looks at inserts of two or more UTF-16 units. It takes the substring from selectionStart, the caret saved in beforeTextChanged, for count characters, and tests it with containsEmoji. That offset is only a guess. When the keyboard replaces a composing span, autocorrects a word, or pastes over a selection, the change starts somewhere other than that saved caret. The window then covers neighbouring text instead of the insert, so an emoji can go undetected and the can_not_emoji toast can fire on harmless text.

The callback already reports where the change begins as start, so I will use start both for the bounds guard and for the subSequence call. The check becomes start + count <= s.length(), and count >= 2 is kept. This gives the real inserted range without tracking the caret myself. Whether selectionStart still matters elsewhere needs a look. A test should insert an emoji at an offset other than the saved caret and expect it to be caught, and replace a span with plain text and expect no toast.